The list adapters' selection methods use a different name in almost every fragment: position-based getters and setters in one, select/deselect in another, add/remove in a third. That makes the shared adapter hard to use and keeps it from having one clear API. Single-select and multi-select list screens should all use one consistent set of selection methods, with no change in behaviour.

In this fragment the adapter tracks a single selected index. getSelectPclass returns null when getSelectedPos is -1 and otherwise returns the item at that index. Moving to a new level resets the selection to -1. The bind code colours the row red when its position matches, and a click stores the new position and then calls notifyDataSetChanged. The adapter's single-selection accessors are being renamed to getSelectedPosition and setSelectedPosition. The multi-select fragments move to a checked-positions vocabulary at the same time. So this file has to follow the rename, or it stops compiling. I am choosing a straight rename over keeping the old names as aliases, because aliases would keep the mixed vocabulary alive. The whole point is to have one set of names.

Nothing about the logic should move. The -1 sentinel still means "nothing selected". The level change still resets the selection before refreshing. Every selection change still needs a full notifyDataSetChanged, because the colour is recomputed on each bind. Other callers of the old names, in the files I'm not touching here, still need a look. A test should check three things: getSelectPclass returns null at first and after a level change, it returns the clicked item after a row click, and only that row is drawn in kRedColor.